Several Compose files in the theme module and the checkout payment-sheet code import framework types under short, unexplained aliases. For example, TextStyle appears as Mi3, Arrangement as wj, Alignment as x5, and PaddingValues under two different names. Readers have to look up each alias to know what a style, padding or arrangement is, and IDE search for usages of the real type misses these files. Every such alias should be replaced with the plain framework type name so the code reads as ordinary Compose. Behaviour and public signatures must not change.

Right now PDLStyles imports androidx.compose.ui.text.TextStyle as Mi3. Every style object is built through that alias: the argument-less commonParentStyle, the default display, heading and paragraph pairs, and the loose and tight line-height sets. The values themselves are fine. Each style other than commonParentStyle sets fontSize, letterSpacing and lineHeight from PDLDimens, and a fontWeight from FontWeight. The documentation above them already talks about FontWeight.Normal versus FontWeight.Bold and which line-height constant each reads. The problem is purely the name. Someone reading "val defaultHeadingLG = Mi3(" cannot tell it is a TextStyle without jumping to the import, and the meaning of Mi3 is unclear.

The same pattern repeats in other files. PDLTypography declares its fields as Mi3. The checkbox props use Mi3? for labelStyle. The payment-sheet interfaces use wj.Vertical and wj.Horizontal for Arrangement. SelectPaymentOptionItem uses x5 for Alignment. The clickable-links helper uses we, o23 and kf3 for AnnotatedString, SpanStyle and TextDecoration. PaymentsSheetProps is the oddest case. It imports PaddingValues twice, as E62 and G62, declares titlePadding as E62 and builds it with G62. That compiles only because both names point at the same class, and it reads as if two different types were involved.

An import alias exists only at compile time, so rewriting the imports to the real names changes nothing in bytecode or in public signatures. PDLTypography's constructor and the checkbox data classes already expose TextStyle to callers. I am not switching to typealiases or adding a local wrapper type. A typealias would leave a second name for the same thing, which is the problem I am removing. Plain imports of the framework names are what any Compose reader expects, and they let "find usages" on TextStyle work across these files.

Before removing each alias I need to check that the real simple name does not collide with anything already imported or declared in that file. A clash could come from another TextStyle, a project-level Alignment, or an Arrangement from a different package. I probably will not find one in these files, but I will verify rather than assume. In PaymentsSheetProps the two PaddingValues aliases have to collapse into a single import, and both getters then construct PaddingValues directly. The remaining modules that use these aliases need the same treatment. Any file still referring to Mi3, wj or the others after its import is rewritten will fail to compile, and that makes the leftovers easy to find.

The style definitions themselves stay as they are: the same PDLDimens constants, the same weights, and the same lineHeight choices. That includes the DisplaySM pair reading the DisplayMd line-height constants and tightLineParagraphSmallStrong sharing sizeCalculatedLineHeightParagraphTightSm with its plain partner. The doc comments describe those facts, and they remain accurate.

A full build of every affected module is the main check, since a missed alias is a compile error rather than a runtime one. On top of that, a small unit test on PDLStyles would pin the values. It would assert that commonParentStyle equals TextStyle(). It would also check a few representative styles, such as defaultDisplaySM, defaultParagraphSMStrong and tightLineParagraphSmallStrong, against the expected PDLDimens fontSize, lineHeight and FontWeight. That guards against an accidental edit sneaking in alongside the renaming.